The composables read the local layout direction and cast it to a project-local type, app.ui.util.m_2, instead of Compose's own LayoutDirection. This ties UI code to an unclear app type that does not describe what the composition local holds. The reads should use the real Compose layout-direction type everywhere.

In AnimatedContentContent, the row measure setup reads density, layout direction and view configuration from the composer through the keys k1_2.e_3, k1_2.k_4 and k1_2.p_3. The layout-direction read casts the result to m_2 from app.ui.util. That name is unclear and says nothing about the value. The composition local behind k1_2.k_4 should hold Compose's LayoutDirection, so the cast should name that type. Probably the m_2 cast only ever worked because m_2 is an alias of, or compatible with, LayoutDirection. That needs a look before I change anything, so I know the cast behaves the same afterward.

I am swapping the import and the cast type, not wrapping or converting the value. Density and view configuration are already cast to their own types, so layout direction should follow the same pattern. The same cast appears in OnboardingKt, in its root, overlay, column and row nodes and again in a later function, and those need the same change. I still need to check whether anything else uses app.ui.util.m_2 before deciding whether it can go. A test should confirm that the row still lays out the same way in both left-to-right and right-to-left.